Several generated strategy classes cast `editor_2.constNil0` to `IStrategoList` before passing it as a list tail, and sometimes wrap other expressions in casts that are not needed. These casts add noise and warnings. The code should build the same terms without them.

In lifted860, the `SSL_mkterm` call builds the one-element argument list by passing `(IStrategoList)editor_2.constNil0` as the tail to `factory.makeListCons`. The same pattern shows up in lifted862, in the rename and annotate strategies, in resolve$Implicit$Attribute$Reference and in list$Attribute$To$Aterm. The companion edits also drop `(IStrategoList)` around `Term.checkListTail(...)` and `(IStrategoTerm)` around `makeListCons` results, which suggests the declared types already line up. Dropping the cast on `constNil0` only compiles if that field is already declared as `IStrategoList`. I still need to check its declaration and change it if it is typed more loosely. I'll remove the casts consistently rather than add a helper, because the calls are already direct and need nothing more.

Behaviour should not change. The same constructor and one-element list reach `SSL_mkterm`, the null check on `replaced` stays as it is, and the result is still consed onto `rest.tail()`. In resolve$Implicit$Attribute$Reference, the `IStrategoList` import becomes unused and goes. A test should check that each rebuilt term has the same constructor and argument list as before. Otherwise a clean compile is the main evidence.